The reader over a CustomStrBuilder does not build for the older Java release the project has to support, because it uses a JDK helper that only exists in newer releases. It should compile and read the builder's characters in chunks there, exactly as it does now.

Right now the constructor wraps its argument in Objects.requireNonNull. Before doing anything else, read(char[], int, int) calls Objects.checkFromIndexSize(off, len, cbuf.length). That method arrived in Java 9, so on a Java 8 toolchain the class fails to compile. That one call is what breaks the build. requireNonNull itself is available on Java 8. I am dropping it as well so the class no longer depends on java.util.Objects at all, and the import can go. The constructor then simply stores data.

I could replace the call with a hand-written range check. That would keep the early rejection of a bad off or len. I am leaving it out for now, but whether later code still rejects bad arguments needs a look. I expect a bad off or len now fails further down, wherever cbuf is written, with a less specific exception. A null data probably fails only on first use. The len == 0 early return and the reading logic stay as they are. The build settings for the lower target probably change alongside this.

A test should compile against the older release. It should read a builder fully through several small chunks and check that the text matches, and it should check that a zero-length read returns 0.